The speech-engine picker's click handler still relies on awkward, unclear helpers. It gets Gson through GsonExtensions.getGSON, stores a system engine as SelectItem JSON, and calls setSelectedEngine as a static function with the dialog passed in. We want it on the tidier shared helpers with a plain instance call on the dialog. The stored label-and-name JSON must stay as it is, so saved engine choices keep loading.

Today, kind 0 of ItemActionClickListener casts the owner to SpeakEngineDialog and the payload to TextToSpeech.EngineInfo. It builds a SelectItem from the engine's label and name, serializes it with the Gson from GsonExtensions.getGSON, and hands the JSON to the static SpeakEngineDialog.setSelectedEngine(dialog, json). The static form with the owner passed as an argument is unclear. The helper names are too. I am moving to GsonHolder.getGson, TitledValue, and an ordinary dialog.setSelectedEngine(json) call, and I am updating the comment to name TitledValue.

The risk is the stored format. Per the comment, HTTP engines are stored as numeric id text and system engines as JSON holding label and name, and both go through setSelectedEngine. So TitledValue probably has to serialize with the same field names SelectItem used, and I still need to check that. Otherwise previously saved choices won't parse back. The holder should probably be configured the same as the old Gson for the same reason. Every other caller of the old names and the static setSelectedEngine needs updating alongside this. A test should serialize a system engine's label and name and assert the JSON matches what the old path stored, then confirm that it reads back as the selected engine.